In OrderDepthView, a few loops name their string variable `str`, which says nothing about what it holds. One is the loop that draws the axis labels in reverse order. The others are the two loops that measure the label and value columns of the popup. Give these variables names that say what they hold, so the drawing and measuring code reads clearly. Nothing about rendering or behaviour should change.

In the axis-label routine, the loop pulls each entry from `list` in reverse, from `list.size() - 1 - i`, into a variable called `str`. It measures that entry's height and width with `TextMeasureUtil`, right-aligns it against `totalWidth - spacing`, and draws it at a vertical step of `step * i`. Further down, two loops go over `labels` and `values` and track the widest entry of each in `textWidth1` and `textWidth2` through `paint.measureText`. Both of those loops also use `str`. The generic name hides which collection is being walked. That matters most in the measuring section, where two loops sit side by side and look nearly the same.

I am renaming each loop variable to match its collection. It becomes `label` in the axis loop and in the loop over `labels`, and `value` in the loop over `values`. I am not touching `list`, `textWidth1` or `textWidth2`, to keep this change small. Each variable lives only inside its own loop, so nothing outside the method has to change. I need to check that no `label` or `value` already exists in those scopes, since the same name would clash there. The change alters no behaviour, so a test only needs to confirm the file compiles and the view draws as before.